MessageActivity and several other activities reach some resources through an imported R and others through the fully qualified com.tuanshang.cjsd.app.R. The comments have to explain which R serves which resource. I want each activity to use one R class throughout, so the code reads cleanly and stays consistent.

In MessageActivity, onCreate sets the window background from R.color.white using the imported R. onLoadEmpty passes com.tuanshang.cjsd.app.R.drawable.refund_empty to showEmpty, and thisLayoutRes returns com.tuanshang.cjsd.app.R.layout.layout_refresh_with_toolbar. The comments justify the split by saying the imported R belongs to another package. JobActivity, AddBankCardActivity and PerfectInfoActivity have the same fully qualified references for layouts, menus, styles and colors. The split is noise, and it invites mistakes when someone picks the wrong R.

I'll switch every one of these to the plain R and drop the comments that explain the split. I'm not adding a second import alias or a helper. For this to compile, the R each file resolves has to be the app's R. It also has to expose every id used: refund_empty, layout_refresh_with_toolbar, white, the job, bank card and perfect-info layouts and menus, AlertDialogStyle, mine_shaft and colorAccent. The imports in each file still need a look, and probably need to change. The existing comment about assigning binding and viewModel before the lifecycle call stays as it is.

No behavior should change. A build plus a check that the empty view still shows the refund_empty drawable and that each screen inflates its layout and menu would pin that down. Styled permission dialogs in PerfectInfoActivity should still pick up AlertDialogStyle and the button colors.